The pattern lock view code is cluttered with noise that makes it harder to read and maintain. It uses raw Lazy fields that force casts, keeps an unused KProperty lookup, assigns temporaries only to overwrite them, and puts redundant float casts in its arithmetic. I want this code, along with the proxy classes it works with, to read like hand-written Java, with exactly the same measuring, sizing and hit-testing behaviour.

Right now getProxy() in BasePatternView reads the raw Lazy field and fetches PROPERTIES[0] into a local that nothing uses. It then casts lazy.getValue() to BasePatternProxy. If I type the field as Lazy<BasePatternProxy>, the cast goes away and the accessor is a single return of this.proxy.getValue(). I am keeping LazyKt.lazy with ProxyProvider rather than swapping in my own lazy-init code. That keeps the initialisation timing and semantics as they are. The static block that fills PROPERTIES probably has other readers, so I am leaving it alone. In onMeasure, width and height are set from the suggested minimums and then immediately replaced by resolveDimension. I can pass the minimums straight in, and the sizeMode switch afterwards stays the same. In onSizeChanged the explicit (float) cast does nothing, because dividing an int by 3.0f already promotes to float.

The same cleanup carries over to the related classes. BasePatternProxy gets typed Lazy fields, loses its float casts in the column and row centre math and the hit-test offsets, and drops .booleanValue() on the lookup grid. The grid initialiser autoboxes false. PatternView reuses the context it already checked and stops reading an unused Companion, so the empty Companion on ResourcePatternProxy can go. The one edge case is int-times-float promotion: i * squareWidth still produces a float, so nothing truncates. A test should check that squareWidth and squareHeight, the cell centre coordinates, and the row and column hit indices match the current values across several sizes and paddings.